The SQL function classes still read their arguments through the old Args helper, but ParamUtils is now the one place that does typed lookups on a function's argument map. FuncDayBetween and its sibling functions should use ParamUtils directly, so Args can be dropped and there is no duplicate path.

FuncDayBetween.calculate reads date1 and date2 through Args.getArg. If a key is missing, it falls back to DateUtils.currentDateTime(). It sets resDataType to Types.DOUBLE and returns the absolute millisecond difference divided by 86400000, so fractional days come through. The ParamUtils doc comment says Args hands on to ParamUtils, so Args is only an extra layer. ParamUtils.get(HashMap, String, String) has the same signature and the same default semantics. That makes this a one-for-one swap of the import and the two calls. The arithmetic and the fallback to the current date-time stay as they are. I am pointing straight at ParamUtils and not at MapArgs, because MapArgs is another wrapper over the same class.

The same swap goes into FuncDay, FuncDate, FuncCurrval and FuncCreateSql. ConvertTest's Args assertion moves to ParamUtils.get. The ParamUtils comment should stop listing Args. Before deleting Args, I still need to search for any remaining callers. A test should pin down three things. Missing or null date keys default to now. A 36-hour gap gives 1.5. Reversed arguments give the same positive value.